In the camera alarm settings, dragging the alarm-area selection past the right or bottom edge of the grid misbehaves. Columns beyond the last wrap into the next row's cells, and rows beyond the last run off the end of the cell array, which probably crashes. A drag that overshoots should simply stop at the grid's edge and mark only the cells the user actually covered.

AlarmSelectionView turns each dragged rectangle into cells by looping rows from top / stepY up to bottom / stepY, and columns from left / stepX up to right / stepX. It writes to area[j * 16 + i] with no bounds at all. If the finger lifts past the right edge, i reaches 16 or more and marks cells in the next row. Past the bottom edge, j reaches 12 and the index goes beyond the array. I will clamp both loops inside the cell mapping itself: rows between 0 and 12, columns between 0 and 16. That way every rectangle, including one with a negative start, stays inside the grid.

While I am in this class, the code that rebuilds rectangles from mArea should clear mAreaList first, so rectangles are not stacked twice. setImg also calls createScaledBitmap with the view's size, which is probably invalid before layout, so it should only scale when width and height are positive. The test clears the area, enables selection, presses just inside the bottom-right cell and lifts 50 pixels beyond both edges. After saving and reopening, exactly one cell should be set, at index 191.